The site picker (SelectSite) still holds its list in SiteListAdapter. The site list presenter and the view contract it implements now speak in terms of SiteListAdapter3, so the screen no longer lines up with them. The picker needs to hand the presenter a list of the kind it fills. That way the sites of the tenant load, refresh and can be chosen as before.

SelectSite implements the site list view contract and owns the list's adapter. It keeps a SiteListAdapter field, builds it in initAdapter from getActivity(), sets it on the CustomRefreshListView along with the refresh listener, and returns it from the overridden getSiteAdapter. The view interface that SiteListPresenter talks to now declares getSiteAdapter as returning SiteListAdapter3. So the override here no longer matches, and the presenter would fill a type this screen never creates. SitePresenter's DeviceAutoView uses SiteListAdapter3 too, though SiteListView2 still uses SiteListAdapter2 for SitePresenter4.

The least disruptive fix is to swap the import, the field type, the override's return type and the construction to SiteListAdapter3. The screen then fits the contract exactly. I won't cast, and I won't keep the old adapter behind an extra accessor, because that would leave two list types in play. I probably also need to check that SiteListAdapter3 accepts the activity in its constructor and offers whatever item or selection methods SelectSite calls elsewhere. Any other screen still using SiteListAdapter with these presenters needs the same look. A test should confirm that loading fills the adapter SelectSite returns and that picking a row still yields the right SiteBean.